Leaving the profile screen while the student profile request is still in flight causes trouble. The full-screen progress dialog stays attached to a destroyed activity, and a late network failure can still try to show the failure dialog. Closing the failure dialog also leaves it up while the screen goes back. Leaving the screen should cleanly drop the pending request and any open dialogs, without crashes or window-leak warnings.

Right now the profile request is created as a local Call<StudentProfileResponse> inside the loading method and enqueued. Only the callbacks dismiss the progress `dialog`, so once the activity goes away nothing stops the request or closes the overlay. The callback then fires against a dead activity and touches dialogs whose window is gone. The fail dialog's close button calls onBackPressed and finish but never dismisses `dialogFailure`, so that dialog probably leaks as well.

I'll make the call a field so onDestroy can reach it. There I dismiss `dialog` if it is showing and cancel the call. A cancelled Retrofit call still delivers onFailure, so that callback returns early when call.isCanceled() is true. Otherwise it would try to open the failure dialog during teardown. I'm leaving onResponse unguarded, since cancel stops a response from being delivered. The close button will dismiss `dialogFailure` before navigating back. onDestroy assumes both `dialog` and `call` are set before it runs, which I should check against onCreate. Courses_batch, News_Notice, NotificationScreen and StudentBatchScreen get the same treatment. A test should destroy the activity mid-request and check that there is no leaked window and no failure dialog.